The localized resource resolver is tied to a concrete settings class from a separate utils package, so it cannot run with any other source of display settings, such as a test fake. It should depend only on a display-settings contract in its own package, act as a settings source itself, and let callers reach its locale holder and settings.

Right now LocalizedResourceResolver takes a private LocaleHolder named dateTimeFormatter and a ClimuliSettingsResolver imported from de.talnolor.utils. It implements StringResolver and DateTimeFormatterProvider, and its useDarkMode, imperialLengthUnits, decimalSeparator and use24HourFormat getters simply pass through to that concrete resolver. Because of that import, anything that builds this class needs the utils implementation. The name dateTimeFormatter also misdescribes a LocaleHolder. I'll add a small interface in the talnolor package that declares exactly those four properties. The resolver then takes it as formatSettings and implements it in place of DateTimeFormatterProvider, so consumers can treat the resolver as the settings source.

I make localeHolder and formatSettings public vals so callers can reach the underlying objects without more pass-through members. Existing call sites probably use the old parameter names or rely on the DateTimeFormatterProvider type, so they still need a look. ClimuliSettingsResolver probably has to implement the new interface so current wiring still compiles. A test should pass a fake settings object and check that each of the four properties on the resolver returns the fake's value.